The subscription purchase tracking code still reads the product's price through an explicit getPrice() call. The product type now exposes price as a plain property, so this call site is out of step with it. Purchase events must keep reporting the same price and revenue as before.

When a subscription is purchased, the event tracker builds a BranchUniversalObject whose ContentMetadata carries the price in USD, quantity 1.0, the sku and the commerce product schema. It then fires a PURCHASE BranchEvent with revenue set to the same price. Both values come from product.getPrice().toDouble(). The product type is being moved to a Kotlin property, product.price, and the explicit getter call probably no longer fits or no longer compiles. I am switching both reads to the property and leaving the toDouble() conversion, the currency and the other event fields alone. I am not adding a local wrapper or a temporary getPrice() shim, because that would keep two ways of reading the price alive.

Other callers need the same switch. The gift registration in InAppRepository falls back to product.price when no explicit price is given. I should still search the project for any remaining getPrice() calls. A test should check that a purchase event reports the product's price unchanged, both as revenue and in the content metadata.